The pose-to-pose animation generated in the studio drives only some of the skeleton's joints: the rest stay in their default pose or behave unpredictably, depending on how many key frames are chosen and which way the motion starts. Every joint of the loaded skeleton should take its position and rotation from the generated key frames, whatever the key count or direction. Users also want to choose whether the generated motion goes from pose A to pose B and back to A, or only from A to B. Today it always makes the full round trip.

The generator builds a SkeletalKeyFrame animation from a base key frame. It interpolates every joint in names between two stored poses. There are two branches, chosen by isStartAnimationFromAnimePose, and each runs two loops: one pass outward, one pass back. After adding each cloned frame, the code sets anime.getSuppliedPositions() and getSuppliedRotations() at an index built from the frame counter: i in one pass, keyCount+1+i in the other. A comment even spells out that one pass uses indices 46..89 and the other 0..45.

That is the bug. The supplied bitsets are per joint, not per key frame. Indexing them by frame number means which joints count as animated depends on keyCount, not on the skeleton. If the skeleton has more joints than the frame indices reach, the extra joints are never flagged and ignore the key frames. If it has fewer, bits past the joint count get set for nothing. The fix is to set both flags once for every joint index from 0 to names.length-1, right after setSkeleton, before either branch runs. The per-frame set calls then go away entirely. I don't want to keep per-frame flagging with a corrected index. The flags describe the skeleton, not the frames, so one loop over joints states the intent directly.

For the one-way option, I need a setting on the settings frame that says whether to do the A→B→A round trip. It probably also needs a UI control and a default, in the settings code elsewhere. The return pass differs by branch. In the non-anime-pose branch it is the second loop, over i from 0 to keyCount inclusive. In the anime-pose branch it is the second loop, counting down from keyCount-1. I'll fold the check into each of those loop conditions, so that when the option is off the loop doesn't run and only the forward frames are added. The forward passes and their time values stay as they are. Since the joint flags no longer depend on which loops run, skipping the return pass can't leave joints unflagged.

setCycleType(1) still follows unconditionally. I'll update the comment to say the identical start and end pose holds for the A→B→A case. Whether cycle type 1 is the right playback for a one-way A→B animation still needs a look. If it plays frames back and forth, a one-way sequence would still visibly reverse.

A test should check a few things. After generation, every joint index below names.length has both supplied flags set, and none at or above it, for several values of keyCount and both start modes. With the round trip on, the frame count and time layout should match today's. With it off, only the forward frames should be present, with unchanged times.